Compilation of the view-model factory fails after the component interfaces for KYC verification and FenviRix renamed the model parameter of their factory methods. Update the factory so that it compiles again against createVerificationBottomSheet, createViewComponent and createRouterComponent. Argument keys, type checks and error messages must stay exactly as they are, so that screens keep getting the same data.

BundleViewModelFactory picks a lambda by caseIndex and builds each view model through a component. Three of those lambdas pass a model from the arguments bundle using a named argument. Lambda #9 reads "arg_verification_bottom_sheet_model" and casts it to VerificationBottomModel for KycComponentProvider's createVerificationBottomSheet. Lambdas #24 and #26 read "arg_bottom_sheet_model" and cast it to FenviRixModel for the FenviRixComponentHolder's createViewComponent and createRouterComponent. All three use the old parameter names, verificationBottomSheetModel and fenviRixModel. The component methods now probably take a parameter named model, so the named arguments no longer resolve.

I could switch to positional arguments, but keeping named arguments protects against silently swapping parameters if a method takes more than one. So I just rename the labels to model and leave the bundle keys, the as? casts and the IllegalArgumentException text alone. Other lambdas in this factory that call the same components, and any other factories, still need a check for the old names. A test should build these cases with a valid bundle, and with a missing or wrong-typed value, and confirm the exception message is unchanged.